Each time the presenter is constructed, it starts a single-thread executor for a background tracking job and never shuts that executor down. Its thread can stay alive and pile up across presenter creations. The executor should be released once the job is done.

The constructor currently calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker is non-daemon and sticks around until shutdown. So every time the presenter is built, for example on activity recreation, another idle thread lingers.

The smallest fix is to hold the executor in a local, submit the task, and then call shutdown(). shutdown() does not interrupt or drop work already submitted. The tracking task still runs to completion, and then the thread ends. I prefer this over a shared static executor or a field torn down in a lifecycle callback, because the job is fire-and-forget and starts only here. A test should check that the tracking work still runs and that the executor reports shutdown once it finishes.